The ACProgressFlower loading dialog in PTFragment is built with a bare numeric direction value, which hides what spin direction is meant. This is part of a wider cleanup that replaces magic numbers with the library's or platform's named constants. The dialog should behave the same, with the intent readable in the code.

In onCreateView, PTFragment builds its progress dialog through ACProgressFlower.Builder and passes 100 to direction(). Nobody reading that can tell which direction 100 means without opening the acplibrary sources. KBFragment has the same literal, and the adapters use raw ARGB ints for background colors, so I'm replacing these with named constants across the board. Here I'll import ACProgressConstant and use ACProgressConstant.DIRECT_CLOCKWISE. This assumes that constant equals 100, which I should confirm in the library. If it doesn't, the dialog would visibly spin the other way.

Nothing else in the builder chain changes. themeColor and fadeColor already use Color.WHITE and Color.DKGRAY. There's no real logic to unit-test. A quick manual check that the loading dialog still spins the same way as before is enough, along with making sure the build resolves the new import.